The drawer's calendar state has misleading names. The current date object is stored under a generic drawer-state name, and the shown month's offset is stored under `selectedIndex`, which reads like a list selection. This makes the calendar code hard to follow. Each should have a name that says what it holds, with behaviour unchanged.

Today `DrawerScene2` resets the drawer's page state on every opening. Among other things, it creates a fresh `DrawerStateHolder` in `drawerStateData` and zeroes `selectedIndex`. The calendar screen reads `drawerStateData` as a `GameCalendarMonth` to get the current month and year. `changeMonth` treats `selectedIndex` as the shown month's offset from today's month, and the day lookup uses it the same way (`selectedIndex * 30` days). So the names hide what the fields really are. The holder type itself appears under several import paths, so I would fold everything into `app.calendar.GameCalendarMonth`.

I will rename the fields to `calendarDate` and `monthOffset` in `DrawerParameter` and update every reader: the reset here, `CalendarScreen`, and the other places that build a fresh holder (`WeekConditionManager`, `GeneralParameter`). I prefer renaming over adding a comment, because every reader benefits. `DrawerParameter` is Serializable, so renamed fields probably won't carry over from old saves. That needs a look, although open() resets these fields anyway. A test should check that opening the drawer yields offset 0 and a fresh date, and that `changeMonth` still moves by one in each direction.